When the main activity is destroyed, it stops the playback service and clears its notification. But the connection-polling loop keeps running and refreshing the artist/song display. The broadcast receiver also stays registered. Leaving the activity should fully stop this background work.

In onCreate, the activity builds a local final Handler named handler2 and a Runnable. The Runnable polls the connection state, refreshes the artist and song text, and reposts itself with postDelayed on every run, so nothing ever ends the loop. onDestroy only hides the notification, sends ACTION_STOP to the service and then stops it with stopService. The handler can't be reached from there, so pending callbacks outlive the activity. mReceiver is never unregistered either. I'll promote handler2 to a field. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops every pending post at once without needing a reference to the runnable. I'll also call unregisterReceiver(mReceiver) there. The comment about the reposting loop should say it now runs until onDestroy.

The existing test that leaving the activity stops the service should also check that the application has no registered receivers after destroy. It should then seed the artist text, mark the host offline, and advance time by several seconds. Once the activity is gone, the poll must not overwrite that text.